The habit card's check-off animation in PaddingAnimationClickListener depends on an update listener from the unrelated app.timeline2 package, tying the habit card to timeline code. The habit card should drive its own padding animation frames, with the check-off animation looking and behaving as it does today.

Right now the click listener builds a ValueAnimator. It runs from the done button's right padding up to R.dimen.padding_xxlarge over 300 ms. Each frame goes to an AnimationUpdateListener from app.timeline2, constructed with the holder. I still need to read that class to confirm exactly which view and which padding edge it writes, so the replacement keeps the same visual result. Rather than copy it into this package, I want the holder in HabitCardAdapter to own the single operation a frame needs: apply a padding value to its content layout. The click listener can then pass the animated value through a short lambda.

The new holder method sets only the left padding of binding.contentLayout. It keeps the current top, right and bottom values and truncates the float to an int, so 12.7 becomes 12. The animated value comes back as an Object, so I cast it to Float. CheckOffAnimationListener is still attached as before.

A test should pin three things. After an update, the content layout's left padding equals the truncated animated value. The other three paddings stay unchanged. At the end of the animation, the left padding is the int of padding_xxlarge. I should also check whether anything else still uses AnimationUpdateListener before treating the timeline import as unneeded elsewhere.